The order list adapter's binding code is full of null assertions and safe calls on values that can never be null: the freshly built product list, the Intent we just constructed, and the view holder passed into the bind method. They trigger compiler warnings and make it harder to tell which values really might be null. Please clean these up so the code states nullability honestly. The order list must behave exactly as it does now.

In the bind method, mItemList is set to a new arrayListOf() just before it is used, yet every later use goes through `!!`. This is probably because the property is declared nullable, and Kotlin will not smart-cast a mutable member property. So dropping the `!!` only compiles if the declaration becomes non-null, for example initialised to an empty list. That declaration is outside these hunks and still needs a look. I prefer a non-null declaration over keeping the assertions or copying into a local, because the property is always reassigned before use. The `Intent(...)` constructor returns a non-null value, so `intent?.putExtra` is just a misleading safe call. `helper` is the bind parameter and is probably typed non-null, so `helper!!.adapterPosition` inside the two click listeners is redundant.

I am deliberately keeping `mClick!!`, since mClick is a mutable nullable property checked in a separate null test. I am also keeping `v!!`, since onClick receives `View?`. Removing either would change what the compiler enforces. Nothing else should change. Tapping a product should still start MyOrderDetailActivity with the order's "orderId" extra and request code 294 through the Activity cast. The two text-view click handlers should still forward the view and the holder's adapterPosition, and clicks are still ignored while mClick is null. A test should pin down exactly these behaviours.